When the user presses Reset in the shipment status filter sheet and then closes the sheet without pressing Done, the stored filter already says "all", but the shipment list keeps showing the old filter. The list shown should always match the stored filter.

In the button_reset branch of ShipmentStatusBottomSheet, statusFilterList is cleared and given only PackageStatus.ALL.value, and the selectors are redrawn. The comment says the listener hears about it only when Done is pressed. Because statusFilterList is probably shared with the caller, the stored filter is already ALL. If the sheet is dismissed without Done, the screen never refreshes, so the list and the filter disagree.

The smallest fix is to call statusFilterChangeListener?.updateSelectedStatuses() in the reset branch, right after the list is rewritten, and to update the comment to match. I could instead push the notification into a dismiss callback, but that would change how Done and the other selectors behave. Tying it to the moment the list changes is more local. Done still notifies as well, which probably means a second refresh; that should be harmless, but I should check. A test should press Reset, dismiss the sheet without Done, and check that the listener was called and the list now shows all statuses.